In ParcelBlockWriter, the public field named `blockStart` holds the key of the most recently begun block, not a start offset. Its name invites misuse next to the real offsets in `positions`. The method that builds a nested writer also passes an unclear `third` value where the parent node belongs. Block tracking should read correctly, and nested writers should get the right parent.

Right now `beginBlock` reads `blockStart` into `lastBlockKey`, stores the new key back into it, and records the actual data position in `positions` under that key. So the field is only ever a key, with -1 meaning no block is open, yet its name says offset. Its Javadoc has to explain the mismatch. I'd rather rename it to `openBlockKey` and shorten the comment than keep a name that needs a disclaimer. Changing what it stores would upset the lookup of the previous block's start in `positions`. The field is public, so every other reference in the project probably needs updating too, and I still need to search for them.

While I'm here, the child-writer construction passes `third` as the last argument, in the parent slot. It is unclear what `third` refers to, so I'll pass `parent`, matching the constructor's parameter order. A test should begin two blocks in sequence and check that the first block's recorded position is untouched and the tracked key moves to the second. It should also check that a nested writer's parent is the expected node.